When an app-based alert with code 44 or 35 arrives and its block-list data is missing, null or not a JSON object of string pairs, the block-list refresh throws on the UI thread and the app crashes instead of logging the error. Bad alert data should be logged and the refresh skipped, with the app kept running, for both the primary and secondary lists.

Right now, for codes 44 and 35, the closure posts syncBlockListPrimary or syncBlockListSecondary to the UI thread through AppContextHolder.currentActivity!!.runOnUiThread. The comment in the sync code says a missing or null blockListApp throws and "the catch in invoke logs it". That is wrong for a posted runnable. The lambda runs later on the main looper, after invoke has returned, so the catch in invoke never sees it. The failure points are the !! on alert.blockListApp, Gson failing on malformed JSON, and the !! on a null fromJson result. Any of these comes up uncaught on the UI thread and takes the process down.

The catch has to sit where the code runs, so I wrap each posted call in its own try/catch inside the runOnUiThread lambda. Moving the work off the posted path is not an option, because adapter changes must happen on the UI thread. I log through Logger.error with ScanCore.logTag(). I reuse the message text that invoke's own catch probably uses, which still needs a check. The currentActivity!! dereference happens before posting, so it stays under invoke's existing handling. I also correct the comment so it points at the catch around the posted call. A test should post alerts with code 44 and with code 35 whose blockListApp is null or malformed JSON. It should check that the UI thread does not crash and that an error is logged, and that valid data still fills the adapter.